The pay-dialog confirm handler in PayOrderActivity casts mPresenter to CheckPresenter before every request call. The activity is already declared over CheckPresenter, so these casts are redundant noise that hides the real calls and draws lint warnings. Please remove them without changing which request each pay type sends or what arguments it passes.

PayOrderActivity extends BaseSupportActivity<CheckPresenter>. On confirm, the dialog switches on payType and calls one presenter method per case: requestCheckPayOrder, requestYearCheckOrder, requestWashPayOrder, requestNewPackageOrder or requestCouponsActivityOrder. Each call goes through an explicit (CheckPresenter) cast. Because the base class is parameterised with CheckPresenter, mPresenter is probably already typed as CheckPresenter, which makes the cast redundant. I still need to check that the base class declares the field with its type parameter and not with a raw presenter type. If it is typed that way, dropping the cast should leave the compiled calls unchanged.

The same kind of cleanup is going on elsewhere: redundant casts in MinePresenter, CheckShopDetailFragment, UsedCarHigherFilterFragment and DivingRoomFragment, plus the imports that become unused. Each case in the switch keeps its arguments, serviceId, payWay, mCouponsCode and mCouponsActivityId, and the existing comment that the dialog stays open on confirm still holds. No new test is needed. Compiling the project, and confirming that each pay type still triggers the same request, is enough.